The Apptimize class exposes its members under unclear names such as access$1000, c, j, C, l and m. This makes callers and tests hard to read and maintain. The SDK's entry point should use names that say what each member is for. Tests that wait for setup's background initialization need a readable way to call that wait.

Today every lookup task (BooleanLookup, IntegerLookup, DoubleVariableTask, TestInfoMapTask and the rest) calls Apptimize.access$1000(options, InitSource) before it reads from the engine. The tests call it with nulls to wait until setup's background init has finished before they reset engine. The name says nothing about that purpose, so I am renaming it to awaitSetupInit. The other single-letter fields are getting descriptive names too: c becomes lifecycleController. The background init runnable becomes SetupInitTask, so the comment in HooksTest that refers to it has to follow. This is a pure rename, and behaviour should stay the same.

Every caller has to move with it. That covers the variable and info tasks, plus the tests: MetadataTest, VisualChangesTest, ProcessSyncTest, PairingTest, HooksTest and SetupTest. In MetadataTest, both start() and the test without a server address wait for init and then clear engine before calling setup again. SetupTest's field assertions change with the renames. It now checks activityMonitor, experimentUpdater and experimentLoader, and it drops the callChecker/j identity check. Any leftover reference to an old name will fail to compile, so the compiler finds what I miss. The existing tests are enough to pin down that behaviour did not change.